MellaZoLifecycleHelper holds on to whether the AI panel has gone off to the image picker, but no code ever reads that value. Stop keeping the unread state. Callers of setPickingImage must keep compiling and working, and its comment should say plainly why nothing is stored.

Right now setPickingImage writes its argument into a @Volatile pickingImage field. Nothing in this object reads that field: active() checks only enabled and listener. Probably nothing outside reads it either, since it is private and has no getter. So every call writes a value no one uses. I'll delete the field and leave setPickingImage with an empty body. I'm keeping the signature instead of removing the method, because panel code probably still calls it when it opens and closes the picker. Removing it would mean touching each of those callers for no gain.

The KDoc will explain that this version never asks whether the panel is away, so the method is a no-op on purpose. The same cleanup hits MellaZoVideoManger, whose callbacks were stored but never invoked. A test only needs to show that setPickingImage(true) and setPickingImage(false) don't throw and don't change isEnabled() or which listener active() returns.